The game view hardcodes the 800x480 off-screen drawing size in two places: where the backing bitmap is created, and where onDraw scales it onto the screen. Both should follow the shared logical canvas size, so the dimensions cannot drift apart from what the rest of the drawing code assumes.

Right now GameView creates MyScBitmap with literal 800 and 480. In onDraw it calls GraphicsUtil.drawregion with the same literals as the source region, which stretches that bitmap onto GraphicsUtil.SCREEN_W by SCREEN_H. Other code, such as the MahjongGame layout, computes positions from CANVAS_W and CANVAS_H. If either side changes alone, the touch and layout math stops matching the bitmap, or part of the bitmap gets cropped or padded. The fix is to refer to GraphicsUtil.CANVAS_W and CANVAS_H in both spots. I'm not adding a second local constant, because that would just be another copy that can drift.

For the current values nothing visible should change. The source rectangle still starts at 0,0 and the destination is still the full screen. A useful check is to compare a rendered frame before and after at the default size. I also want to confirm that CANVAS_W and CANVAS_H in GraphicsUtil are ints equal to 800 and 480, so createBitmap gets the same arguments.